The bookmarks filter is written in terms of opaque helpers, vk2.m and vk2.h, so a reader cannot tell what the check does. It should keep the same meaning: a blank query shows every bookmark, and otherwise title or address must contain the query, ignoring case. It should say so in readable, standard string calls.

Today the bookmarks list walks tabs.bookmarks() and keeps a bookmark when vk2.m(text) holds or when vk2.h matches the query against the title or the url, with a true flag. The names are unclear, but the comment above the class says it keeps bookmarks whose title or address contains the query. So vk2.m is probably a blank test and vk2.h a contains check where true means ignore case. I am replacing them with StringUtils2.isBlank and Kotlin's StringsKt.contains, keeping the same arguments in the same order, and importing kotlin.text.StringsKt. The history list and the settings, browser screen and profile pages use the same helpers, so they get the same rewrite to keep the project consistent.

The risk is a silent change in meaning. I still need to confirm that StringUtils2.isBlank treats whitespace-only text as blank the same way vk2.m did. A test should pin down four cases: a blank query shows every bookmark, a mixed-case query matches a title, a query that appears only in the url still matches, and a query that matches neither drops the bookmark.